Search analytics only tell us which quick actions people take on search results. We cannot tell when a search actually runs, from which tab or source, for which category, or how long the query is. The meta-thread toolbar is not reported at all, neither when it is shown nor when its actions are used. Product needs both in order to judge these features. Bulk toolbar actions should also report a coarse bucket of how many mails they touched.

Today the analytics implementation covers search only through events like "Search_Results_QuickAction". It has nothing for a performed search and nothing for the meta-thread toolbar. The interface now declares `searchPerformed`, `metaThreadToolbarView`, `metaThreadToolbarAction` and `metaThreadToolbarActionWithCountBucket`, so this class has to implement them or it won't compile. I follow the existing pattern: build a `HashMap<String, String>`, stringify booleans and ints with `String.valueOf`, and call `logEvent`. Both toolbar action methods log under the same name, "MetaThread_Toolbar_Action". A separate event name for the counted variant would split one funnel in the dashboards. Instead the counted variant just adds a "count" parameter.

The bucket string arrives already formatted; probably a caller uses `MailsOperationCountEvaluator`. That keeps the bucketing logic out of the analytics layer. A null category is mapped to "none" by the search handler before it gets here, so I don't guard for it. I pass `queryLength` rather than the query itself, so no search text goes into analytics. Tests should check the event names and each exact param key ("tab", "source", "category", "isNewSearch", "queryLength", "hasUnread", "screen", "action", "count"), and that the counted variant shares the plain action's event name.